Site icons never reach the browser's own UI. When a page shows its favicon, nothing records it, so favorites on the new-tab grid (and tab rows) keep showing placeholder tiles. Each host's icon should be kept and shown wherever that site is listed.

Today BrowserWebChromeClient passes on progress, title and file-chooser requests to the tab and view model, but it does not override onReceivedIcon. The engine hands us a bitmap for every icon a page reports, and we drop it. FavIconTranslator already takes a page url and an icon and handles storage per host. The test expects several icons from one host to keep the largest. So the missing piece is a one-line bridge. I pass view.url rather than a url held on the tab, since the WebView's current url is what the icon belongs to. The icon may be null; the translator probably has to tolerate that, which I still need to check.

Storing icons isn't enough on its own. The favorites cell needs a loader that binds through FavIconRequestFactory and reloads when its host's icon changes, and FavoritesAdapter must start it on bind. The test should drive the chrome client in a real activity and then check two things: that the stored PNG is the largest size, and that the grid cell shows it.